The USB service test's shadow of UsbManager.openAccessory declares that it throws a checked Exception, which the real framework method does not. The shadow should match the framework signature so the accessory link test stays clean and reliable, with any descriptor setup failure surfacing in the test itself.

Right now AccessoryUsbManager.openAccessory builds its ParcelFileDescriptor by calling descriptorOf(accessory) on every call. That helper can throw checked exceptions, so the method is declared to throw Exception. The real UsbManager.openAccessory takes a UsbAccessory and declares no checked exceptions, so the shadow's signature drifts from the method it replaces. Probably it only works because the shadow framework tolerates the mismatch. A failure inside the service's call path would also show up far from where the descriptor is built. Wrapping the call in a try/catch that rethrows unchecked would hide the cause, so I would rather move the work out of the shadow.

My plan is to add a static FileDescriptor descriptor next to the static accessory channel. The test computes it once with descriptorOf(phoneEnd) right after it assigns the channel, inside the test method, which already throws Exception. openAccessory then wraps the stored descriptor and drops its throws clause. close() still closes accessory, so nothing changes on teardown. One edge case is that both statics must be set before the service opens the accessory, because a null descriptor would fail late. The test should still pin down that the echo round trip through HeadUnitBcl works end to end.